Sharing a visit's PDF from the print visit dialog fails on newer Android versions. The app hands the file to the email/SMS app as a raw file Uri, which the system rejects, so the user only gets an error instead of a shareable PDF. Sharing the visit detail with the patient should work on current Android releases.

Right now the send action in PrintVisitDialog builds an intent with the patient's email, a "Visit Detail" subject and the phone number as "address". It attaches the PDF via Uri.fromFile(pdfFile). On newer Android versions, exposing a file Uri to another app throws. The existing comment says the surrounding catch then tells the user, so sharing effectively never succeeds there. The fix is to attach a content Uri instead, using androidx FileProvider.getUriForFile with the authority "com.selmerex.mrpatient.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file.

This only works if the manifest declares a provider with that exact authority. Its paths XML must also cover the directory pdfFile lives in. Otherwise getUriForFile throws IllegalArgumentException, which the existing catch would swallow. I still need to check both and add them if they're missing, along with the androidx core dependency. The comment should describe the new behaviour. A test on a recent Android device should confirm that the chooser opens and that the receiving app actually gets a readable PDF attachment.